The save and load callbacks in the story editor have parameters with meaningless names like `s`, `s1`, `l` and `flag`. Anyone reading the failure handlers has to guess what each value holds. Give these parameters and locals names that say what they carry, so that failure paths can be read and maintained. Behaviour must not change.

In PartsStorySaveCallback, `onFailure(MyStory, String s)` logs an error of the form "Failed to save story with id: … for reason: …" with `s` as the reason. It then calls `activity.hideProgressDialog()`. The name `s` gives no hint that it is the failure message. The sibling callbacks have the same habit. StorySaveCallback, SaveStoryCallback and PublishStoryCallback all take `String s` in `onFailure`. PartSaveCallback uses `l` and `flag`, and StoryLoadCallback and StoryDetailsLoadCallback use `s, s1` for the story id and message.

I am only renaming locals and parameters. I am not reworking the StringBuilder logging into something else, so each log string and every call stays exactly as it is. In this file `s` becomes `message`, for both the parameter and its one use in the log. I do the same across the other callbacks so they stay consistent. A parameter rename cannot change overriding or callers, so nothing else needs adjusting. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could check that the failure log still contains the story id and the reason, and that the progress dialog is still hidden.